Several app test classes each turn on Robolectric's device-like spinner selection by hand and then clear it again, and the support tests carry their own copy of that setup. I want spinners to behave as on a device for every app test by default, without per-class boilerplate that can be forgotten.

Today SupportTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. SmsTest and FacilitiesTest repeat the same pair, each with slightly different comments. So spinners tell their listener about a selection only at the next layout, as on a device, but only in classes that remember to opt in. Any other class gets Robolectric's default, where the listener fires at once. That split makes the same screen behave differently depending on which test drives it.

I will make real spinner selection the setting for the whole app test run, probably in AppTest or the Robolectric configuration. Where exactly still needs a look. Then I drop the per-class hooks and their now-unused After/Before imports. FacilitiesTest keeps its freshProcess @Before, because it still resets static filters and flags. One edge case is that tests that never opted in now see the deferred listener. Any that relied on the immediate call need checking, and the tests should confirm spinner-driven screens such as the support form still pick values correctly.